The draft manager's initialization uses a misspelled local flag, isFirstLunch, for detecting whether this is the first launch. The name misleads readers and looks like a typo in otherwise clear code. It should read correctly as first launch, with no change in behavior.

In the DraftManagerImpl initializer, a boolean set from serializable.available.isEmpty() decides two things. On first launch it creates a single new draft via createNewDraft(null) and calls serialize() right away. Otherwise the stored current index selects the current draft. The flag is called isFirstLunch, and the comment just above already says "first launch", so the code and the comment disagree. I want to rename the local to isFirstLaunch at its declaration and at both uses: the branch that builds initialCurrentDraft and initialAvailableDrafts, and the later check that triggers serialize().

This is a pure rename of a local value, so nothing outside the initializer refers to it and no other code needs to change. Nearby files have similar slips, lasAudioEffectInfo and the unclear hdId, and I'm cleaning those up in the same pass. Behavior doesn't change, so no new test is needed. Existing tests should still confirm that an empty store produces and persists one draft and a non-empty store restores the saved current one.